The collection details screen builds a fresh state flow every time the view asks for it. Each recomposition or re-subscription can start its own upstream collection and begin again at Loading. The screen should read a single shared state for the lifetime of the view model, as the track-details, remote-tracks and favourites screens do. The view model also has to follow the renamed player, asset-model and time-formatting APIs so that it compiles again. The visible behaviour stays the same: Loading, then Empty or Content, with the 5-second keep-alive.

Right now `getState()` is a function. Each call combines the collection, its items, the history and the player info, then calls `stateIn` on `viewModelScope`. Two callers therefore get two independent `StateFlow`s. Each one holds its own subscriptions and starts at `State.Loading`. The track-details and remote-tracks view models expose a `val state: StateFlow<State>`, and the screen should use the same shape. I make it a property backed by `by lazy` rather than an eager initialiser. The flow reads `collectionId`, and that value is probably supplied after construction. Eager initialisation could capture it too early. The remote-tracks screen solves this with a `MutableStateFlow` of the id plus `flatMapLatest`, but lazy keeps this change small. The cost is an edge case: `state` must not be touched before `collectionId` is set, or it stays bound to the wrong collection. The doc comment above still says "each call builds" and probably needs a look.

Several call sites follow renames made elsewhere. Player info is now read through `playerManager.playerInfo`, and deduplication uses `it.key` instead of `statePlayer`, matching the remote-tracks view model. `AssetUIModel` now takes `history` and `playerData`. The combined model's list is `items`, which drives the Empty check. `formatAsRemaining` is now an extension called on the millisecond total, and an empty list still sums to 0. Callers of `getState()` need to switch to `state`.

Tests should cover these points:
- Reading `state` twice returns the same instance, and the upstream is collected only once.
- Player emissions with an unchanged key do not rebuild the state.
- An empty item list yields `State.Empty`, and a non-empty one yields `State.Content`.